Several custom views, among them the compass, speed gauge, spinner, pulse ring, arrow icon and circle, take a string that holds a hex color. The field and parameter carrying it are named `label` or `text`, so callers and readers think it is display text. Rename it consistently to say it is a color. Drawing behaviour must not change.

Right now CompassView keeps a public String `label`, set from the constructor argument of the same name. Its only use is in onDraw, where it is passed to ViewHelper.setColorFromBuilder with a "#" builder to colour the paint. It never holds text that appears on screen. Its siblings do the same thing: SpeedGauge, SpinnerView (with a "#99" prefix), PulseRingView and CircleView call it `label`, and ArrowIconView calls it `text`. CircleView's doc comment even notes that GaugeView already uses `colorHex` for the same role. So the naming is misleading and inconsistent. Renaming everything to `colorHex` lines the views up with that existing name. Keeping `label` and adding a comment would leave the confusion in the public API.

The fields are public, so I need to update every caller that reads or assigns `label`/`text` on these views, probably including code that builds them. Because the constructors keep their positions and types, positional call sites still compile. Comments that say "label color" in SpeedGauge need rewording too. No logic changes. A test only has to confirm that a view built with a given hex string still sets the same paint color, which existing rendering checks should cover.